The JSON models mark their wire names with a mix of annotations: an unclearly named bbp, JsonName and JsonKey. The JSON library may not honour these, so keys like fetchTripTimeInSeconds might not map to the right fields. Every model should use Gson's standard field-name annotation.

TimeConfiguration names its two nullable Long fields, fetchTripTimeInSeconds and ongoingMessagesIntervalInSeconds, through @bbp(a = ...). What bbp is and whether Gson reads it is unclear. If Gson ignores it, the mapping only works because the JSON keys happen to match the field names. That breaks as soon as a field is renamed. I want the names tied explicitly through Gson's own @SerializedName, with the com.google.gson.annotations import added. I am not adding a custom naming policy or type adapter, because a per-field annotation is what the surrounding models already use.

The Parcelable side, CREATOR included, has no part in JSON and keeps its current form. The same switch goes across the other models. Some of them already carry @SerializedName next to JsonName or JsonKey, and there the leftover annotation should go rather than be doubled. A test should parse JSON with both keys into TimeConfiguration and check the values. It should also confirm that a missing key leaves the field null, and that serializing writes the same key names.